The JSON-to-flatbuffer parsers, including the story card overlay parser, write strings, enum values and finished tables through builder methods named only `a` and `b`. One `a` takes an enum value and another takes a slot count and a sparse array of references. A reader cannot tell from a call what it builds without opening the builder. The calls should say plainly whether they write a string, an enum or a table. The parsers must produce exactly the same output as today, so this is purely a readability fix across every parser that uses the builder.

Today the story card overlay parser reads each JSON field and switches on the hash code of its name. It stores a `FlatBufferBuilder.Reference` at a fixed slot in a `SparseArray`. Slots 0 to 14 hold strings, written with `flatBufferBuilder.b(jsonParser.getText())`. Slots 15 to 21 hold enums: each is run through its class's `fromString` and written with `flatBufferBuilder.a(...)`. After the loop, `flatBufferBuilder.a(39, sparseArray)` assembles the table, and 39 is one past the highest slot, 38. The same pattern appears in the montage overlay parser, the invoices parser and the page share attachment parser.

The problem is the names alone. `b` tells a reader nothing. `a` is overloaded, once for an enum and once for a slot count with a sparse array. A one-argument `a` and a two-argument `a` do different jobs, and only the arity separates them. Anyone adding a field has to look into the builder to learn which call to copy. The comments above the count already spell out the rule a new field must follow, and that rule is easier to keep when the final call names what it does. I want `createString`, `createEnum` and `createTable` on the builder, and every caller switched over.

I could keep the short names and add descriptive wrappers beside them, or mark the old ones deprecated. That leaves two spellings for the same operation across hundreds of parser cases, and the confusing `a` overload would stay reachable. Comments at each call site would be worse, since there are dozens per file. A straight rename keeps one name per operation, and the compiler finds every call site I miss. The builder probably has other single-letter members as well. I leave those alone here, so the change stays limited to these three operations and is easy to review.

Behaviour has to stay identical. Arguments, slot numbers and the table count of 39 do not change. The enum path still writes whatever `fromString` returns, so any string value fills the slot, not only the names the enum lists. `SparseArray.put` still overwrites, so a repeated key keeps its last occurrence. Absent keys still have no entry. Splitting the `a` overload removes the arity question, but I need to check that no caller passes something that previously resolved to a different `a` overload by accident. If the builder has more overloads of `a` than these two, some callers may need a closer look.

The rename touches the builder itself and every parser that calls these methods. Besides this file, that includes the thread queries montage overlay parser, the invoices fragment parser and the story attachment target parser. The last one uses the fully qualified `com.facebook.flatbuffers.FlatBufferBuilder.Reference` form, but the calls change the same way. There are probably many more generated-style parsers in the project with the same shape. Since the old names disappear, any caller I overlook fails to compile rather than misbehaving silently. Serializers or other helpers that call the builder directly still need a look too.

A test should pin down that output bytes do not change. For this parser that means feeding JSON with several string fields, each enum field (including a value the enum does not list), a repeated key and a missing key. The resulting flatbuffer should then be compared against a stored expected buffer. That confirms the unknown enum value still fills its slot, the last duplicate wins and the table is still sized for 39 slots. A similar check on the invoices parser, with its count of 13, would cover a second shape.